The theme constants in Constants are named THEME_2 through THEME_5, and the helpers that set and check them carry the same numbers. That hides which theme each one means. Readers have to look up which number is Aero, Dynamic, Black or Night Mode Black. Names should say the theme directly, and the stored values must not change.

Right now SettingsManager already exposes readable names, THEME_AERO, THEME_DYNAMIC, THEME_BLACK and THEME_NIGHT_MODE_BLACK. But it maps them onto Constants.THEME_2 through THEME_5, so the numeric naming leaks everywhere else. ThemeUtils has setTheme2/isTheme2 and its siblings, and its theme-selection chain compares against the numbered constants. I want to rename the Constants fields to the descriptive names and have SettingsManager point at them one-to-one. The string values "theme_2" through "theme_5" stay exactly as they are, because they are persisted under THEME_KEY and read by the keyboard. Changing the values would silently reset users' saved themes.

The ThemeUtils setters and checkers get matching names too. Every caller of setTheme2…isTheme5 outside what I've touched still needs a look. The tests in ScreensTest and OlderScreensTest compare against the constants and must switch to THEME_BLACK and THEME_DYNAMIC. They should keep asserting that the stored value matches after a click, which pins the mapping.